An incoming video call has no test proving that the ringing banner stops. Two cases need covering. One is the caller cancelling. The other is nobody answering for 60 seconds. A regression in either would leave a phone ringing forever or drop calls early, so both paths need pinning down.

The existing tests in IncomingCallTest already cover answering an invite and answering a second invite busy while the first keeps ringing. Nothing checks how ringing ends without an answer. I want a single test that uses the same host helpers. First, peerCalls(1) starts the ring and I grab the banner from CallManager.session.getIncomingWindow(). Then the peer posts to the videocall cancel endpoint with the room id, and deliverCommands runs. After that, callState should be back to 0 and the banner should no longer be showing.

For the timeout half I start a second call and advance the Robolectric main looper by 59 seconds. At that point callState should still be 2, the ringing state. One more second should bring it to 0 and close the banner. Checking both sides of the boundary catches a timer that fires early as well as one that never fires. I fetch the banner again because the second call probably gets a fresh window. This is test-only work, and whether the production timeout is really 60 s still needs a look.